The Tencent live player wrapper fires onPrepared and the 702 info event every time audio playing is reported, not only when playback first starts, so listeners see repeated "prepared" signals. Separately, a URL that matches none of the supported schemes silently starts nothing and leaves the listener stuck at 701 with no error. Both should be fixed: prepared once, and an error reported for unsupported URLs.

Right now onAudioPlaying in the V2TXLivePlayer observer ignores firstPlay and calls mPlayerEventListener.onPrepared() and onInfo(702, -1) on every invocation. The SDK probably calls this again after a stall or reconnect, so the listener gets a second prepared callback. That can confuse player state handling upstream. I'll guard only those two calls with firstPlay. I'll keep setRenderFillMode to fit running on every call as it does now, since reapplying it is harmless. One catch: 701 goes out before connecting and pairs with this 702. Any later 701 would then have no matching 702 from here. I don't see a later 701 in this part, but that pairing still needs a look.

In the start path, the branches check isRTMPPlay or isWebrtcPlay, then isFLVPlay, and a URL matching none of them falls through with nothing started and no error. Because the scheme checks are case-sensitive, an uppercase scheme also lands there. I'll add a final else that calls mPlayerEventListener.onError(), the same call the catch block already makes. I'll leave the matching rules as they are and update the comments to match. Tests should check three things. onPrepared fires once across a firstPlay=true call followed by a false one. The fill mode is still set on both calls. An unrecognised URL produces exactly one onError after the 701.